The share callbacks in our web activities and topic fragment override the UMShareListener methods with parameters named p0 and p1. These names tell a reader nothing. The parameters should have descriptive names, so the share handling is easier to read and maintain. Behaviour must stay exactly the same.

In BaseWebActivityNoTecent, the anonymous UMShareListener passed to ShareAction overrides onResult, onCancel, onError and onStart. The SHARE_MEDIA argument is named p0 in each, and the Throwable in onError is named p1. None of the bodies read these parameters. onResult and onError only show the success or failure toast through this@BaseWebActivityNoTecent, and onCancel and onStart are empty. So the names are purely a readability problem. Renaming them to platform and t changes nothing at runtime, and it stays source compatible because Kotlin overrides match on types, not names. Renaming an override parameter can trigger a warning about a name mismatch with the supertype, which is worth checking in the build output.

The same listener pattern appears in BaseWebActivity and TopicFragment, so I rename those callbacks the same way to keep them consistent. Other share callbacks in the project probably need the same treatment and still need a look. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile plus a quick manual share that confirms the toasts still appear is enough.